The three resource-id fields on SoundItem have misleading names. The field called colorResId actually holds the rain audio track, and the icon and sound fields actually hold page and preview images. Call sites read as if they use colors and icons, which invites bugs. The names should say what each field holds.

In MainActivity, the page-change handler compares playerService.player1Id against item.colorResId to decide whether rain must restart. The play routine also takes colorResId as the raw audio resource it hands to the player. So colorResId is really the rain sound, despite its name. In the adapters, iconResId feeds the full pager page image and soundResId feeds the Picasso preview thumbnails. Neither name matches that use. I'll rename the fields in SoundItem to soundBg, soundBgPreview and soundRain, and rename the constructor parameters to match.

This is purely a rename, so no behaviour should change. The Room DAO keeps binding the same three fields to the same positions 3, 4 and 5. MainActivity, MainMenuAdapter, SoundAdapter and SoundPagerAdapter just switch to the new names. A check should confirm that the wrap-jump case still avoids a restart, since page 0 and page 15 map to the same soundRain id. Any persisted schema column names probably still need a look.